The app still imports the old Android Support Library and keeps the obscured shared-preferences classes under the general util package. The goal is to move to AndroidX and put those preference classes in a data/security package. This brings the codebase up to current Android libraries and gives security-related storage a clear home.

This fragment base class extends the support-library Fragment and uses the support Nullable annotation. It also imports BaseObscuredSharedPreferences from com.ellaro.rosie.util. Once the build moves to AndroidX and the preference classes are relocated to com.ellaro.rosie.data.security, these imports stop resolving. The fix is mechanical. Nullable and Fragment come from androidx.annotation and androidx.fragment.app, and the preferences type comes from its new package. I am keeping the class body and the reflection-based code (it imports java.lang.reflect.Field) unchanged.

The same edits are needed everywhere else. That covers the Dagger factories and MembersInjectors, the component that wires everything, the other fragments, and the RecyclerView cells, which move to androidx.recyclerview.widget. It also covers ObscuredSharedPreferences wherever it appears. A leftover old import would break compilation, so a full clean build is the main check. I also want a smoke test that this fragment still receives its injected BaseObscuredSharedPreferences and SharedPreferenceService.